The agent's string/time helper class is named StringUtils2, an unclear name that every caller has to import and reference. It should be called StringUtils everywhere, so that the utility is easy to find and read. Callers' behaviour must stay exactly the same.

In LaunchManager, handleAppInfo falls back to launchName when StringUtils2.isEmpty(info.getName()) is true. Other classes call the same helper class for other things: BaseSnapshot uses msToUs and getSimpleClassName, DeviceStateInfo uses hasPermission, getStoragePath, isNumeric and closeQuietly, HotLaunchTracker uses normalizeDuration, and ActivityEventTracker uses toMicros. The trailing "2" in the name says nothing about what the class is for. I am renaming the class to StringUtils in com.welvilio.agent.util and updating every import and call site in the same step. An alias or delegating wrapper would leave two names in use, so I am not adding one.

The rename itself probably has to happen in a file outside this set, and I still need to check that nothing else in that package is already called StringUtils. No logic changes. In this file that means only the import and the isEmpty call in handleAppInfo. To confirm it, the module should compile with no remaining StringUtils2 references, and the existing tests should pass unchanged. One useful test: handleAppInfo should still replace an empty name with launchName and leave a non-empty name alone.